On the bookshelf, a loan that is already fully on the device gets fetched again when asked for. The new bytes are appended to the existing file, so the book ends up corrupted and larger than it should be. The shelf also ignores the "downloads only over Wi-Fi" setting: on mobile data it still downloads loans by itself when it should wait until the patron turns on "Use mobile data". Each loan should be downloaded once and stay intact. Automatic downloads should respect the Wi-Fi-only choice.

For an ebook, the record-id download path calls startDownload unconditionally. The download manager treats the stored size as the resume offset, so a book that is already complete gets its whole content written again after itself. I'll first ask downloadManager.getEntry with the record's storageKey and availableTime, and only start when the answer is not DownloadOutcome.Downloaded. The shelf can ask again once the loan is listed. I'm not touching the retry logic inside the manager, because the resume offset is right for partial files.

downloadIfNeeded only checks that the loan is in LoanState and that the download type is not NEVER, so it never looks at the network. isAuthenticated currently returns userSession.isSessionActive(). I'll make it return userSession.isKeepAlive(), and the session store will back isKeepAlive and setKeepScreenOn with the download-only-Wi-Fi preference, which the settings screen writes. The names are unclear for what they now mean, so I'll document them. I'll also check every other caller of isAuthenticated, since its meaning changes. The guard then skips the download when Wi-Fi-only is on and downloadManager.isEmpty(), which reports being on mobile data.

The shelf mapping should turn streamStatus into a downloaded or downloading state so rows show it. Tests should pin down several things. A tapped loan's file matches the served book's length and its recorded size. The row shows downloaded, also after the shelf is reopened. A shelf-started download happens only once. On simulated cellular, loan 101 is not downloaded until "Use mobile data" is on.